The helper classes that the after-sale history screen wires up have generic names that say nothing about where they belong. These are the request callback, the list adapter, the title-bar close listener and the retry click listener on the timeout layout. Names like "HistoryAdapter" or "OnRetryListener" are easy to confuse with similar helpers on other screens and hard to trace back to their owner. Each helper should carry a name that ties it to the after-sale history activity, with the screen's behaviour unchanged.

SaleAfterInfoHistoryActivity currently delegates to four small helper classes. OnHistoryRequestCallback receives the result of ApiRequests.getSaleAfterHistory. HistoryAdapter backs the history list. SaleAfterHistoryTitleListener handles the title bar action. OnRetryListener is attached to the timeout layout in onNetworkChanged. None of these names says which activity they serve, so in a project with many similar screens they blur together. Other activities are getting the same treatment: the after-sale details screen, the privacy settings, the poll screens and the finding fragment all have their title or request helpers renamed.

The fix is purely a naming one. I give each helper a name built from the activity name plus its role: a callback, an adapter, a close listener and a click listener. I then update the field type of historyAdapter, the construction in refreshList, the callback passed when loading history, the title bar listener and the local variable in onNetworkChanged. Each helper still takes the activity in its constructor, and the call sites keep the same arguments and order. The loading flow, the empty-view toggling and the network-type check therefore behave as before. Leaving the names alone and only adding comments was possible, but it doesn't help anyone searching by class name.

The renamed classes themselves have to be renamed in their own files. Any other references to the old names need updating, or the build breaks. A compiler check across the project is the real guard. Beyond that, I'd keep a quick check that the history list still fills and shows the empty view when there are no items. The retry tap and the title close action should still work as well.